In BoardViewsTest, the login-page check for TempoUserBoard builds its own Velocity context and calls the TemplateRenderer directly. Other tests need to render action views the same way, so the setup should not be copied into each of them. It also leaves out the request, which the host's action servlet gives to its templates. Tests should render a view's result as the host does, so a template that reads the request gets it.

Right now the loop in BoardViewsTest that runs TempoUserBoard for each print case builds the rendering context inline. It puts the action, the i18n helper from JiraAuthenticationContext and an empty baseurl into a map, then renders container.getView("TempoUserBoard", result) into a StringWriter. After that it checks that the HTML contains "Login form layout" and no "<a href". The request is never put into the context. So a template that reads req would render differently than it does under the host's action servlet. That setup is also useful to other view tests, which would otherwise copy it.

I'm moving it into a render(alias, result, action, request) method on ContainerTest. The method fills the same context plus a "req" entry and returns the HTML as a string. BoardViewsTest then just calls render("TempoUserBoard", result, action, request) and keeps both assertions, now on that string. Once the call moves out, the imports for JiraAuthenticationContext, TemplateRenderer, Maps, StringWriter and Map become unused here and go. The assertions stay as they are. It is probably worth checking that the login template still renders cleanly with req present, since Velocity may now resolve references it silently skipped before. The same base class is also getting body/answer helpers for REST responses, which other tests are switching to.